The image crop screen still calls the old navigation helpers on the shared ad manager, which is being reworked as more screens (main, my photos, result, share) start using it. The crop screen has to follow the reworked interface so the app builds and its back and continue navigation keep working.

In Imgcrop, onBackPressed builds an intent for MainActivity, hands it to adManager.openScreen and then calls finish(). The path that goes on to ImageEditorActivity1 sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and passes the intent to adManager.openScreenWithAd. The AdManager interface is changing as the other activities adopt it, so these two calls need to move to its newer entry points. I map the plain back navigation to showInterstitial and the ad-gated forward navigation to showAd. My guess is that these are the matching counterparts, but I still need to check AdManager to confirm that each one starts the given intent.

I'm only swapping the calls, not the flow. The intents stay as they are, the flags on the editor intent stay, and finish() after the back navigation stays. I could start the activities directly and skip the ad manager, but that would drop the ad handling the screen has now. A test should check two things. Pressing back should open MainActivity and close the crop screen. Finishing the crop should open ImageEditorActivity1 with both flags set, whether or not an ad loads.